When a RestaurantSubSection is passed through a Parcel, for example between screens or across a configuration change, its original-size background image URL is lost and comes back null. All of its background image URLs should survive parcelling, so the full-resolution image can still be shown afterwards.

The Parcel constructor and writeToParcel handle the large, medium and small background image strings, then revenueCenterCode, then the typed list of sectionDetails, then the flags array. backgroundImageOriginal is not written or read at all. So after a round trip it is always null, while everything else comes back intact. I'm assuming the field is declared on this class or its parent and set when the object is first built; that still needs a quick check.

The fix is to write the string and read it back in the same place in both methods. I'll put it right after backgroundImageSmall so it sits with its sibling fields. Reading and writing a Parcel has to happen in exactly the same order, so the write and the read must match, or revenueCenterCode and every field after it will get the wrong data. readString handles a null value without trouble. A test should fill every field, including a null and a non-null backgroundImageOriginal, parcel and unparcel the object, and check that all fields are equal, especially revenueCenterCode, sectionDetails and both flags.